The file-explorer model class is being renamed from FileInfo to FileItem as part of a wider naming cleanup. This adapter still imports FileInfo and takes a List<FileInfo>, so it no longer lines up with its base adapter and the code around it. It needs to use the new name so the project builds and stays consistent.

FileListAdapter is a thin subclass of FileListBaseAdapter. Its constructor takes a context, a resource id, a list of FileInfo entries, the FileViewHub and a FileIconHelper, and passes them all straight to super. The model class in net.melbeZo.fexplorer is being renamed to FileItem, and the callers now build their lists as FileItem (for example through FileUtil.getFileItem). This adapter's import and parameter type still name the old class, so it probably stops compiling once FileInfo is gone, and it would no longer match the base constructor's list type.

The fix is only a type swap: change the import and make the constructor take List<FileItem>. Nothing else in the class changes. MultiChooseFileListAdapter needs the same edit. FileListBaseAdapter's own signature should be checked to confirm it now takes List<FileItem>. A clean build is the real test. A small check that the adapter can be constructed with a FileItem list and returns the same entries would also catch a mismatch.